The caption-position handler in the dual-subtitle translator still reads the UI state through its old field names. These include the source app, the caption language, the stats-paused flag, live mode, karaoke, the cue list and the active cue index. The view model's state now uses different names and meanings: an active video id, a resolved source language, a source preference, playback-paused, live fallback, word highlight, segments and a current index. The handler needs to read the current state again so that captions, watch-time tracking, live translation and word highlighting keep working as before.

The handler in `LiveCaptionTranslator` runs on each caption tick with a source identifier and a float position. It takes the `CollapseController` view model from `this.receiver` and reads a `DualSubUiState` snapshot from its state holder. That snapshot decides everything after it. It gates on whether the tick's source matches the active one and whether the position is finite. It picks a stats language from the caption language or the source language setting. It credits watch time only when analysis is on, stats are not paused, the tick did not jump, and a language is known. It then branches. In live mode it translates the incoming caption text. Otherwise it finds the cue at the position, checks samples by package and primary language subtag, and writes new active cue and word indices when they change.

The problem is that all but two of the fields the handler reads from the state have been renamed, and the holder itself has been renamed and retyped. The view model now exposes `uiState` as a `BooleanState` instead of `stateHolder` as a `StateHolder`. Since only this file needs touching, the state class and view model probably already carry the new names, and this handler is the part left behind. I map each read onto its successor. `sourceApp` becomes `activeVideoId`, in both the entry gate and the sample package check. `captionLanguage` becomes `resolvedSourceLanguage`, `sourceLanguage` becomes `sourcePreference`, and `statsPaused` becomes `playbackPaused`. `liveMode` becomes `liveFallback`, `karaokeEnabled` becomes `wordHighlightEnabled` in both places, `cues` becomes `segments`, and `activeCueIndex` becomes `currentIndex`. `wordSyncEnabled` and `activeWordIndex` keep their names.

I keep the local variable names as they are, such as `stateHolder`, `activeSourceApp` and `karaokeEnabled`, rather than renaming every local too. That keeps the edit confined to the reads that actually changed. The `compareAndSet` loops and `DualSubUiState.copy` calls stay as they are, since the positional arguments don't depend on these field names. I update only the two comments whose meaning shifts. The entry gate is now about the active video, and the watch-time rule is now about playback being paused.

Some meaning changes need care. The gate now compares the tick's `sourceApp` argument against a video id. The sample filter also compares `samplePackage` against that video id. Whether callers pass a video id in that argument, and whether samples record one in that slot, still needs a look. If not, every tick would be dropped or every tagged sample filtered out. Swapping stats-paused for playback-paused also changes when watch time is suppressed. Any pause of playback now stops crediting, which matches the new comment. The live branch now runs when live fallback is set, so it fires only when the fallback is active rather than whenever a live mode flag was on.

The null handling for the resolved language stays. A sample with a language tag is still dropped when the caption language is null, and stats still fall back to the source preference. Negative positions are still read as zero, and seconds are still truncated to whole milliseconds.

Tests should check several things. A tick from a non-active video id is ignored, and so is a non-finite position. A paused playback state or a jumped tick credits no watch time. The live fallback flag sends ticks down the translation path. Word highlight off yields a highlight index of -1. In segment mode the state is written only when `currentIndex` or `activeWordIndex` actually changes, so repeated ticks inside one segment emit nothing.